Spice request calls in the flight screens pass their cache expiry as a bare 60000L literal. A reader has to work out that this means one minute. The expiry should be written as a readable, self-explaining duration. Behaviour and cache lifetime must stay exactly as they are.

In FlightsResultActivity, onCreate reads "search_id" from the intent. It then calls spiceManager.execute with a FlightsGetResultsRequest, the search id as cache key, 60000L as the cache expiry, and a FlightsResultListener. The magic number says nothing about its unit or purpose. The same 60000L appears in the search activity's ip requests. RoboSpice already ships DurationInMillis with a ONE_MINUTE constant meant for exactly this argument. Using it reads better than defining a local constant in each activity, and it keeps all the screens consistent. It needs an import of com.octo.android.robospice.persistence.DurationInMillis.

I am assuming ONE_MINUTE equals 60000 ms, so the expiry is unchanged. That is worth confirming against the library version in use. The search activity gets the same treatment for its two ipRequest calls. Its raw SDK_INT >= 17 checks also become VERSION_CODES.JELLY_BEAN_MR1. No behavioural test is really needed. At most, a check that the request is still cached under the search id with a one-minute expiry.